Two test classes, MachineJobsTest and StandInBackEndTest, each carry their own copy of the same steps for bringing a new machine onto the Wi-Fi and binding it to the user through the SDK. These steps are link start, waiting for the pairing report, and binding by serial. The copies can drift apart, and every new test that needs a bound machine would have to copy them again. The wanted outcome is one shared way for tests to get a freshly bound machine, with the same checks as today.

MachineJobsTest.bindMachine starts the link with "HomeWifi" and "wifi-pass", and the pairing callback stores the reported SmartDevice in an array. A CountDownLatch releases it. The method asserts that link returns 0 and that pairing arrives within 20 seconds. It then calls sdk.bindDevice with the last six characters of the serial and the serial itself, asserts 0, and returns the serial. StandInBackEndTest's pairedMachineAnswersAQueryWithItsStateAfterAControl does the same inline. It also asserts devBrand is "4138" before binding.

I'll move the sequence into TestSupport as a static helper taking the context and the FentaLiaSDK. It should return the reported SmartDevice rather than the serial. Returning only the serial would suit MachineJobsTest but not the brand check in StandInBackEndTest. MachineJobsTest keeps its private bindMachine wrapper and just reads devSerial from the result, so its callers don't change. In StandInBackEndTest the brand assertion now comes after binding rather than before. That probably doesn't matter, since the reported device is the same object either way.

TestSupport gains imports for FentaLiaSDKManager and SmartDevice. I still need to check that it already imports CountDownLatch, TimeUnit and the assertion methods. Both test files drop their now-unused CountDownLatch and TimeUnit imports, and MachineJobsTest also drops FentaLiaSDKManager. StandInBackEndTest may still use FentaLiaSDKManager elsewhere, so I'll check before removing it there. No new test is needed. The existing tests pin the behaviour: link result 0, pairing within the timeout, bind result 0, and the brand "4138".